The Java helper classes behind the subscription screen and the Pro subscription sheet read arbitrary Kotlin constants from those screens' file classes. These constants are probably no longer there or not reachable from Java. Each helper needs one dedicated, stable value per file to read, so the code builds again.

Right now ProPlanSelectAction reads MySubscriptionScreenKt.MIN_HIGH_DISCOUNT_MULTI in its kind 0 branch. Its kind 1 and default branches read ProSubscriptionSheetKt.PRICE_DECIMALS. The two resume observers read placeholder and SectionSpacing in the same way. The values are only stored into unused locals. The comment in ResumeStateObserver says the read exists to make sure the file class is initialized. The trouble is that each read depends on an unrelated UI or pricing constant. Those constants are probably private, renamed or gone, which breaks the Java side whenever the Kotlin files are edited.

I'd rather give each Kotlin file a single public const whose only job is to be read. MY_SUBSCRIPTION_VERSION goes in the subscription screen file, and PRO_SHEET_VERSION is needed in the sheet file; I still need to confirm that one exists. I'll point every reader at these: all three branches of invoke and both observers. The selection logic stays as it is. Kind 1 still skips onSelect when the plan is null. A compile of the whole module is the real test.